In the credit cards list, a row for a payment method that isn't a card can show stale details after scrolling: the previous card's masked number, its logo and arrow icons, and its accessibility label. Non-card rows should show none of that so users and screen readers aren't misled.

Right now onBindViewHolder in CreditCardsAdapter only touches the row when the item is a CardPaymentMethod. It sets the masked text with the last four digits, the card logo and the arrow drawable, and the accessibility label. For any other payment method type the binding is left alone. Since RecyclerView reuses holders, a non-card item that lands in a holder that last showed a card keeps that card's text, icons and content description. The comment even says the views are left "as they were".

I'll add an else branch that resets all three things the card branch sets. The text becomes empty, setCompoundDrawablesRelativeWithIntrinsicBounds gets zeros, and itemView.contentDescription is set to null. I'm assuming setAccessibilityLabel writes contentDescription, which is worth checking. The click handling after the with block should stay as it is. A test should bind a card, then rebind the same holder with a non-card method, and check that the text, the relative drawables and the content description are all cleared.